The playback video export is not wired together. The exporter object cannot call the per-frame rendering routine because it is private to its file. Each frame also blurs the whole map image when only the bottom band needs it. Export should build and render frames correctly.

Right now `exportFrames` is private, but `PlaybackVideoExporter` needs to call it from its own coroutine. That call site uses named arguments (`output`, `timeline`, `ownsAccount`, `trail`, `style`, `snapshotter`, `painter`, `avatar`, `companionImages`, `progress`), so those have to match this signature. I'm making it `internal` rather than public. That keeps it inside the module, the same scope `PlaybackMapView` is moving its fields to. I still need to check that the other parameter names line up with the call.

For each frame, the routine allocates a blurred copy of the original using `blurBitmap(original, 3f, 128f)`. It recycles that copy after drawing, but it only ever uses it behind the bottom band. I'll switch to `blurBottomBand` with the same arguments, which probably blurs just that strip and saves work per frame. I need to confirm it still returns a separately allocated bitmap, because the existing recycle in the try/finally depends on that.

The painter call currently passes `{ layout }`. It should pass `layout` directly, to match what the painter's parameter expects now. That needs checking against its declaration.

A test should pin down two things. First, an exported frame's bottom band shows the blurred backdrop while the upper part stays sharp. Second, the background bitmap is recycled even when drawing throws.